The member popup can crash when the user switches between membership tiers. If a tier's privilege list has not loaded yet, or the server returns no privileges for it, opening that tier throws an index-out-of-bounds error. Switching tiers should never crash. When a tier has privileges, the first one should still be highlighted as it is now. When it has none, the tier should simply show an empty list.

In MemberPopupWindow, each tier branch (baiJin_list, heiJin_list, super_list) works the same way. It clears the select flag on every entry, then calls get(0).setSelect(true) with no condition, and then passes member_tab and the list to the matching index adapter. The existing comments already say this needs a non-empty list. The privilege fetch for a tier may not have returned yet, or may have returned nothing, so get(0) can throw an IndexOutOfBoundsException and bring down the popup.

I want the smallest local fix: mark the first element only when the list's size is greater than zero. I'll still call setSelect_position and setList so the adapter clears and shows an empty list instead of keeping a stale one. I could move the default-selection step into each adapter or into a shared helper, but the three branches are near copies. A one-line guard in each keeps the behavior clear and touches nothing else. The loop that clears flags already copes with an empty list. Whatever handles the fetch when it finishes later probably needs its own look to make sure it sets the first item once data arrives. Tests should check that each tier with an empty list causes no exception and gives the adapter an empty list, and that a non-empty list still has only index 0 selected.